The data stagers have small leftovers that static analysis flags. In GStorageDataStager and CDMIDataStager, the staging method calls job.getExecutable() and throws the result away. parseReference also builds a list in a local variable only to return it. Clean these up without changing behaviour, so the warnings stop hiding real problems.

In GStorageDataStager's staging method, job.getExecutable() is called on its own line right after dataStageDirection is set up. The return value is never used. CDMIDataStager has the same stray call in the same spot. I expect getExecutable is a plain getter with no side effects, though I should confirm that before deleting both calls. If it did lazy initialisation, removing it could change behaviour. parseReference in GStorageDataStager creates an empty ArrayList with capacity 3, stores it in a local called reference, and returns it. Returning the new list directly does the same thing with less noise.

I'm keeping this to a pure cleanup. I won't touch parseReference's semantics, even though it returning an empty list looks suspicious. Fixing that belongs in its own change. Nothing else should be affected. The existing staging tests, plus a check that parseReference still returns an empty, mutable list, should be enough to pin the behaviour.